The DLNA media screens have no options-menu entry for sending the current media to a TV. Users on these screens should be able to pick "media output" from the menu to play to a TV, and the entry should show up only once, however often the menu is prepared.

Today DLNAHelper only launches the local DMC through an intent and logs a warning if that throws. Nothing in it touches a menu, so a scene that wants the play-to-TV entry has to build the item itself. GalleryBaseScene is gaining onPrepareOptionsMenu and onOptionsItemSelected, and SceneDlnaMediaItem is gaining TV-display handling. Keeping the menu item in the helper gives every DLNA scene the same item id, 78, and the same string, R.string.dlna_media_output. That id has to match whatever onOptionsItemSelected checks for.

I'm adding a static addMediaOutputButton(Context, Menu) that returns quietly when the menu is null. It also does nothing when findItem(78) already finds the item, because onPrepareOptionsMenu can run many times and would otherwise stack duplicate entries. The context parameter is unused for now. A test should check that the item is added once across repeated calls, with the right id and title, and that a null menu is a no-op.